In the effect shop, anyone whose device locale is neither Chinese nor exactly English or US English sees empty effect names and descriptions. That covers UK English, French and German, among others. The list rows show no name or intro, and the long-press description popup is blank. The shop should always show readable text. Chinese locales keep the Chinese strings, and every other locale falls back to the English name and description.

In ShopResAdapter, both the row binding and the long-press description popup compare Locale.getDefault() with fixed constants. If the locale equals Locale.ENGLISH or Locale.US, the code sets ywname and ywapkdesc. If it equals Locale.CHINA or Locale.CHINESE, it sets zwname and zwapkdesc. No other locale matches either branch, so the text views never get set. A locale like Locale.UK falls through, and the name, intro and popup text are never filled from appinfo. Because rows are recycled views, they may even keep stale text from an earlier binding. I could add more locale constants or compare getLanguage() against "en". That only moves the gap, because any unlisted language still ends up blank. It is better to keep the Chinese check as it is and make English an unconditional else branch, since English is the only other text the data carries.

The same pattern appears in two places, the row binding and the popup, so both need the fix. The Chinese match is still an exact equals, so a locale such as Taiwan probably drops into English. That is acceptable, and better than blank text. A test should set the default locale to Locale.UK and reopen the shop. It should check that the "Stars" row is populated, long-press the row's simpleness_info view, and assert that the popup's shop_res_desc shows the English description. It then restores the original locale in a finally block.